The 材料商城 goods list has tests for browsing and opening a goods detail. Nothing yet covers moving from the list into a shop and copying that shop's goods. A user with the 材料商城 permission who opens a shop that is not a super store should see 一键搬店, and tapping it should open the one-click add screen. Without a test, a regression in the permission check or the button's visibility would go unnoticed.

The existing GoodsListActivityTest opens 材料商城 through StockMenu. It taps a goods row, waits for SupplierGoodsDetailActivity, and checks that the detail request carries the goods id. I want one more test that follows the shop path. From GoodsListActivity it taps ib_shop, lands on ShopListActivity, and waits until the adapter holds two shops. It checks the first row's score text, "4.6分", then taps that row's rl_container to reach ShopMainActivity. On the shop screen the copy button is iv_launch. Its visibility probably depends on the isHasPermission call under /api-multiple/applicationpermission and on whether the shop is a super store. So the test should wait for the button to become VISIBLE rather than assert at once, because the permission answer arrives asynchronously. It should also check that the request actually asked with name=材料商城, so a wrong permission name fails the test.

Tapping the button should start OneClickAddActivity. I read that from the shadow application's next started activity instead of using StandIn.next, which only needs the class name and needs RuntimeEnvironment imported. The stubbed server data for the two shops, the score and the permission response probably needs a look, to confirm the "stock-goods" fixtures already provide them. The fixtures should mark the shop as not a super store. Otherwise the button would stay hidden and the wait would time out.